A few local variable names in the main activity are misleading. In `getParameters` and `setParameters`, the `ParameterDBhandler` is held in a variable called `lbdb`, which reads like the leaderboard database. In the three touch handlers for level, leaderboard and info, the log-score view is a `TextView` but is named `btnLogScore`, as if it were a button. This makes the code harder to follow and invites mistakes when someone edits these handlers. The names should match what they refer to, and runtime behaviour must not change at all.

`getParameters` builds a `ParameterDBhandler`, reads `name` and `difficulty` from the returned cursor into `Guser` and `Gdifficulty`, closes the cursor if it is non-null, and closes the handler. `setParameters` builds the same kind of handler and writes the user and difficulty through it. In both methods the handler variable is `lbdb`. That prefix suggests the leaderboard store, which is a different thing from the parameter store, so a reader scanning the file can easily confuse the two.

The touch handlers for level, leaderboard and info share an idle check. They look up the start button and the `logScore` view. They act only when the start button's text is "Start" and the `logScore` view is `View.INVISIBLE`. That view is cast to `TextView` but stored as `btnLogScore`. Other locals in these handlers really are buttons (`btnStart`, `btn`), so the `btn` prefix on a text view is actively misleading.

I'll rename `lbdb` to `pdb` and `btnLogScore` to `tvLogScore`. The casts, lookups, conditions and call order stay exactly as they are. I considered going further, for example pulling the repeated idle check into a shared helper, since the same two lookups and condition appear three times. That changes structure rather than naming, so I'll leave it for separate work.

While I'm here I notice the check compares `btnStart.getText()` to "Start" with `==`. That is a reference comparison on a `CharSequence`, not a content comparison. It deserves its own look and probably a fix, but mixing it into a rename would hide a behavioural change inside what should be a no-op. The same goes for `setParameters` never closing its handler. I'll note both as follow-ups and not touch them now.

Each renamed variable is a method-local declared once, so the rename touches only its declaration and its uses inside that method. I still need to confirm that no field or other local named `pdb` or `tvLogScore` exists in those scopes, so nothing gets shadowed. Nothing outside the file refers to method locals, so no other file needs editing. There is nothing new to test. The bar is that the project compiles and the existing behaviour holds: the level cycles only when idle, the leaderboard toggles only when idle, Info/Reset acts only when idle, and parameters still load and save.